The media builder no longer matches the reorganized config, GUI and JDK APIs around it. It still points at the old window helper (GuiWindows), the old JRE bundles wizard step (JreBundlesStep), and old accessors for multi-platform-only media, JRE bundle settings, the Windows keystore and the reproducible setting. The build compiler should work again against the current APIs with the same behavior: reproducible builds still use a start time of 0, excluded media is skipped with a message, the unused-JDK-release warning still fires, and code signing and password prompts work as before.

MediaBuilder calls several APIs that other modules have renamed or moved. The password prompts (promptAppleIdPassword and promptKeyStorePassword) get their parent window from GuiWindows.getActiveWindow(). The JRE bundle check in verifySigning uses JreBundlesStep.JRE_BUNDLES_TITLE_LOCALIZED in its warning, reads getTemplates().getJreBundles().getBundles(), and checks each media file's getJreBundleSettings().getSource(). The media loop calls media.isMultiPlatformOnly(). The Windows keystore is read with getWindowsKeystore().getValue(true). The digest signing sources get a this::matches callback. getEffectiveStartTime reads projectConfig.getVariableSettings().isReproducible(). Other code is already moving to new names: the media file list model and the list renderer use requiresMultiPlatformEdition() and ConfigPaths.isMultiPlatform(). So this class has to follow, or it will not compile.

Most of the work is a one-to-one swap. The window helper becomes WindowUtil.getActiveWindow(). The step title constant now lives on JreBundlesPanel in the jdk.ui package. The multi-platform check becomes requiresMultiPlatformEdition(), still paired with ConfigPaths.getInstance().isMultiPlatform(), so the skip message and its condition stay as they are. In the two Windows keystore places, the signing-source creation and the configEquals comparison against WindowsKeystoreSource, getValue(true) becomes createSource(true). The instanceof check against CertificateLocator.SerialCertificateSource and the "labels not supported by Windows key store" BuildException do not change. Both places must use the same accessor, or the reuse comparison would be comparing values built two different ways.

Two of the swaps are not just renames, and I want to look at them carefully. First, the reproducible flag. I could look for a renamed accessor on the variable settings. Instead I read it with getBooleanProperty("reproducible", false), which is the same property lookup this task now hands to the signing code. That moves the source of the flag from the project's variable settings to a task-level property that defaults to false. I still need to check where "reproducible" gets set, so that builds that were reproducible before still get a start time of 0. Second, this::matches becomes this::getBooleanProperty in both the Windows and the mac digest-signing constructors. I need to confirm that the functional parameter there now takes a (String, boolean) lookup and not a predicate. A method reference of the wrong shape would fail to compile, and one of a compatible shape could quietly mean something else.

In the JRE bundle warning, getBundles() becomes getRelease(), and the per-media source check goes through getCachedDescriptor().getSource() compared with JreBundleSource.GENERATED. I have to be sure that getRelease() returns something whose isEmpty() still means "no JDK release configured". If it is a string, an empty string and an unset value could behave differently. The warning text and its key "noMediaFileWithGeneratedBundle" stay the same.

Other files are moving in step. The media file list model moves to ItemListModel and NameEditDialog. The renderer and model use getIconDescription(false) for names. The Kotlin module-dependency code uses BeanDescriptorUtil and modulePath. I do not touch those here, but the new names I rely on (WindowUtil, JreBundlesPanel, getCachedDescriptor, createSource, getRelease) all have to exist with these signatures, and I should check each one before calling this done.

For tests, I would check the following. getEffectiveStartTime returns 0 when the reproducible property is true, and the real start time when it is absent. A project with a JDK release configured but no media file using GENERATED gets the warning, and a project with no release does not. A multi-platform-only media type is skipped with the info message outside that edition. A Windows keystore that does not resolve to a serial certificate source still throws the BuildException. A matching Windows keystore configuration is still recognized as equal so the signing source is reused.